In the private chat voice-recording dialog, the app crashes when the user taps stop right after starting a recording. The counter timer also keeps running after a recording stops or the dialog is closed. If the recorder cannot be prepared, the code still goes on to start it. Recording should fail quietly and leave the dialog usable instead of crashing.

When the user stops a recording, the handler for the record/stop/play button calls mediaRecorder.stop() directly. MediaRecorder.stop() throws a RuntimeException if it is called too soon after start(), and nothing catches it, so the fragment crashes. The timer that drives txtCounter is not cancelled on stop. The dialog's dismissal code releases mediaPlayer but leaves the timer alone, so it can keep ticking. In the prepare() failure path, the IOException is logged but execution falls through to mediaRecorder.start(), which would fail on an unprepared recorder.

I'll cancel the timer before stopping and wrap stop() in a try/catch for RuntimeException, logging it. release() and setting the field to null still run either way. If prepare fails, I release the recorder, null it, reset isRecording and return early. On dismissal I cancel the timer when it isn't null. GroupChatFragment has the same code and needs the same fixes, and DialogUtils should report whether stop succeeded. A test should tap stop immediately after record and check that there is no crash and the counter stops.